DynamicMessagesEventCard no longer compiles against the current BdsMessageCard, because the card's parameters for the title, the main button action and the dismiss action have been renamed. Update the call so the event card builds again and behaves exactly as it did before.

DynamicMessagesEventCard passes model.title, a paragraph annotated through ComposeTextUtils, a visibility-tracking modifier and a tag slot into BdsMessageCard. It also wires two callbacks: one calls buttonAction(model), the other passes onMessageIdClickedModifier as the alternate, or close, action. The design-system component probably renamed title to headline, onButtonClick to onClick and onAltActionClick to onClose, so this call site now fails. Since only names changed, I map each old argument to its new name and keep every value the same. I don't add wrappers or an adapter, because no behaviour needs to change.

The point to get right is the dismiss mapping. onMessageIdClickedModifier is nullable (the else null branch), so onClose probably needs to accept a nullable lambda. I still need to confirm that in the BdsMessageCard signature. Other callers of BdsMessageCard probably need the same renames. A UI test should check three things: the headline shows model.title, tapping the main button calls buttonAction with the model, and the close control appears only when the dismiss handler is non-null.